The presenters build their JSON request bodies through the project's own FastJSON helper in the util package instead of calling the fastjson library directly. This is an extra layer between every request and the serializer. Every presenter, including the operator-certification one, should serialize its request object with the library itself. The JSON each request sends must stay the same.

In OperatorsCertificationPresenter, the request object is built and returnUrl is set when it is present. The object then goes through FastJSON.toJSONString, which imports com.example.hxx.huifintech.util.FastJSON. The resulting jsonParams string is then not passed to DataModel.request(OperatorsCertificationModel.class), whose .params() call takes no arguments. The same pattern appears in the bill, bank-card, order, user-info and ID-authentication presenters. Each of them is moving to com.alibaba.fastjson.JSON.toJSONString. Doing the same here keeps the presenters consistent and drops this file's dependency on the helper.

I assume the helper simply wraps JSON.toJSONString, but I still need to check it. If it applies any SerializerFeature, date format or null handling, calling JSON directly would change the output for OperatorCertificationReq. That includes whether returnUrl is left out when it is unset. I also need to find any other callers before the helper can be deleted, and confirm that fastjson is a direct dependency. A test should serialize a populated request and an unpopulated one, and check that both give the same string as before.